The application class's startup code holds throwaway locals with vague names: a `firebase` variable used only once, and a Picasso `builder`/`built` pair. The code is harder to read than it needs to be. Tidy these names without changing what startup does.

In `onCreate`, after `FirebaseApp.initializeApp`, the code stores `FirebaseInstanceId.getInstance()` in `firebase` and then chains `.instanceId.addOnCompleteListener` off it on the next line. The variable adds nothing. I can chain straight off `getInstance()`, and the listener's success check and token logging stay exactly as they are. For Picasso, `builder` is used once and `built` does not say what the object is. I'll collapse this to `Picasso.Builder(this).build()` held in a local named `picasso`. Indicators and logging are still turned on before `Picasso.setSingletonInstance` is called.

The order must not change. The existing comment says `setSingletonInstance` must run before any other Picasso use, can be called only once, and throws on a second call. So it stays a single call at the end of setup. There is no behaviour to test here; the same calls run in the same order. A matching rename of `mCredentialsOptions` to `credentialsOptions` in LoginActivity goes along with this cleanup.